The review dialog and several other UI classes refer to their label, click-listener and input-event types through short, unclear names. It is hard to tell that a field is a text label or that a listener is an ordinary click handler. I want these references to use the familiar scene2d UI names so the dialogs read plainly and match the surrounding code. The dialogs, base dialog and elevator panel must all agree on the same types. Nothing the player sees should change: the same buttons, sounds, analytics events and closing behaviour as today.

ReviewDialog has three text fields, titleLabel, bodyLabel and footerLabel, typed as com.badlogic.gdx.f.a.b.c_2. It fills them by casting the results of actor.getItem for "text", "text1" and "text2", then calls a(true) on each. Its close, good-review and bad-review buttons get anonymous subclasses of com.badlogic.gdx.f.a.c.d_2. These override touchUp or clicked with a first parameter of type com.badlogic.gdx.f.a.f_2. From the way they are used, the three types are a label, a click listener and an input event. The names themselves say none of that, which is the whole problem.

I'm switching them to com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. In this file I keep the fully qualified form, because that is how the file already writes these types. Adding imports would touch more lines than the type names themselves. BaseDialog and ElevatorPanel already use imports, so each file keeps its own convention.

This file can't change alone. ReviewDialog extends BaseDialog and declares its own private titleLabel, which hides the protected titleLabel in BaseDialog. Both need to move to Label together so the two stay the same kind of object. More importantly, the overrides carry @Override. If the listener becomes ClickListener but the event parameter stays f_2, the methods no longer override anything and compilation fails. So the listener type and the event type have to change in the same step, in every class that subclasses the listener: BaseDialog, InfoDialog, ElevatorPanel, and probably other dialogs and scripts I still need to look through. InfoDialog also uses an image type, b_2, which becomes Image, and ElevatorPanel imports g_2, which becomes MathUtils. Those follow the same pattern.

I'm leaving the method calls on the labels alone, such as a(true). Renaming those is a separate question. It still needs a look whether they resolve against Label after the switch, and the compiler will tell me. The listener bodies stay exactly as they are. The close button lazily calls initLifecycle when MessageDispatcher.getGame().lifecycle is null. The good and bad review buttons send trackEventPair with "GOOD_REVIEW_BUTTON" or "BAD_REVIEW_BUTTON" and the current segment under "SEGMENT_NUM". That logic is untouched.

The casts carry the same risk as before. If a layout item named "text", "text1" or "text2" isn't actually a label, the cast throws, as it would today. The base class's fallback from "titleLbl" to "title" still leaves titleLabel null when neither exists. The class literal passed to getItem changes to Label.class, and that has to line up with whatever getItem compares against.

The first check is that the project compiles with every @Override still matching. Beyond that, a test should exercise the review dialog with a null lifecycle. It should confirm that tapping close initializes the lifecycle before the click goes through. It should confirm that each review button reports its event name with the current segment number as the SEGMENT_NUM value. The three labels should still be found and configured without a cast failure. For the base dialog, a test should confirm that a title is still picked up from either "titleLbl" or "title".